The comparator that orders group reply entries by state uses cryptic two-letter locals (lk, rk), which makes the ordering logic harder to read and review. Rename them to descriptive names so the code is clearer, with the sort behaviour left exactly as it is.

The comparator in GroupReply computes a sort key for each side. A state of 1 maps to 2, and any other state maps to its absolute value. It then returns the difference of the two keys. The comment already explains that states 1, 0 and -1 give keys 2, 0 and 1 and sort as 0, -1, 1, and that keys lie in 0..128 so the subtraction cannot overflow. The only problem is readability: lk and rk are terse, and a reader has to work out that they are the left and right keys. I'll rename them lhsKey and rhsKey to match the existing lhs and rhs parameters.

This is a pure rename of two local variables. The key expressions and the subtraction stay the same, so ordering and overflow behaviour do not change, and nothing outside the method refers to these locals. Any existing test of the ordering, such as one checking that 0, -1, 1 sort in that sequence, should keep passing without edits.